Many activities, AllinOne among them, each declare their own lockScreenLauncher field and an identical onResultOk that just calls recreate(). This copy-paste makes the lock-screen return behaviour easy to let drift between screens. The field and default behaviour should be defined once and shared by every screen.

Right now AllinOne, like bazar, notice, passbook, games, my_bids and several other screens, carries its own public ActivityResultLauncher<Intent> lockScreenLauncher and an onResultOk() whose body is only recreate(). Every one of these already extends BaseActivity. So I move the field and the default onResultOk into BaseActivity, with a short doc comment saying that each screen registers the launcher with its own result callback. Then I delete the per-class copies and the now-unused ActivityResultLauncher import. ActivityResultContracts stays imported in AllinOne, which suggests the registration still happens in the subclass. I could pull the registration up into BaseActivity too, but each screen wires its own callback, so for now I share only the declaration and the default.

Because the field keeps the same name and public visibility, code that touches lockScreenLauncher or calls onResultOk probably still compiles. A screen that needs something other than recreate can override onResultOk. I still need to check the screens not covered here for leftover copies, and for any with a non-default body that must stay as an override. A test should pin down that when LockScreen returns RESULT_OK, AllinOne still recreates itself.